When editing goods, the logistics fee sent to the server can be one cent short. Some decimal fees lose a cent when converted to cents. Also, when the submission fails, the loading indicator disappears with no message, so the user cannot tell the save did not happen.

The presenter turns logisticsFee into logisticsCent by multiplying by 100 and casting to long. It keeps -1 and 0 as they are. The cast truncates, so a fee whose binary value sits just below the intended amount, such as 0.29 becoming 28.999…, is sent a cent short. I'll use Math.round on the product instead, which gives the nearest whole cent. The -1 and 0 branches stay as they are, so both sentinel values keep their meaning. The withdrawal presenter truncated its amount the same way and is getting the same rounding fix, so the two conversions stay consistent. A test should check that 0.29 gives 29, that 12.5 gives 1250, and that -1 and 0 pass through unchanged.

In the submit subscriber's onError, the code only prints the stack trace and calls view.hideLoading(). I'll also call view.showToast with "提交失败" so the user sees that the submit failed. The existing loading behaviour stays. A test should check that an error both hides the loading and shows that toast.